When submitting from the WelneVan screen, if the request itself fails, the user is told that the data was sent but the file failed. That is wrong and misleading. The actual request error should be reported, and the file-failure message kept only for real upload failures.

Today the submit routine sets a single allSuccess flag. Both the request's onError callback and the exhausted upload retries clear it. Afterwards, any false flag posts an ErrorState wrapping a Throwable built from R.string.data_was_send_but_file_failed. So when the request never went through, the user reads that the data was sent, and the real throwable handed to onError is thrown away. The cause is that the flag records that something failed, but not what failed.

I'll keep the flag and also capture the throwable from onError in a nullable local. When posting the error, I use it if it is set, and otherwise fall back to the existing file-failure Throwable. Splitting the flag into an enum would be larger than needed, since only onError ever has a throwable to report. The prefix cleanup of "tickets/search" still runs on every outcome. I'll update the comment to match.

I'm not sure whether an upload retry could exhaust in the same run where onError also fires. If it can, the request error would win, which seems right. Tests should check three cases: a request error posts that same throwable, exhausted retries alone post the file-failed message, and full success posts SuccessState(true).